Any player can currently make any Grand Rammer ram just by sending the attack packet with its entity id, even if they aren't riding it. Only the player actually controlling the mount should be able to trigger its ram.

Right now the attack packet handler looks up the entity by id in the sender's world. If it is a GrandRammerEntity and RAM isn't already playing, it starts the RAM animation through NetworkUtil and on the entity. Nothing ties the sender to the mount, so a client can name any rammer it knows the id of. I'll add one more condition: the mount's controlling passenger (func_184179_bs, which I take to be the controlling rider) must be the sender. I prefer that over checking whether the sender is merely among the passengers, because the controller is the one whose key input should drive the mount. An unridden rammer has no controller, so its packets are simply dropped.

MountStuffPacket has the same gap for MountEntity, so it gets the same guard. CRotationPacket needs the matching rule for spells, keyed on getCaster() instead of the rider. A test should have a non-rider send MountStuffPacket and then the attack packet, and assert that RAM is not playing.